The Java composable for the toolbar back arrow calls material's Icon and Color.White through JVM names that Java can't spell (mangled inline-class names), so the file does not compile as Java. The white "Back Button" arrow should still draw exactly as before.

Right now the back-arrow lambda in ComponentsComposableSingletons calls IconKt.Icon_ww6aTOc_3 and Color.Companion.getWhite_0d7_KjU(). These look like the mangled names Kotlin gives to members that take or return inline classes. The real JVM names contain a hyphen, so Java source can't reference them. Other Java composables have the same problem, which is why I'm adding a Kotlin bridge file whose JVM class name is ComposeJava. It exposes Icon and white() with the same parameters, defaults and Compose calling convention. I'm choosing a shared bridge over rewriting each screen in Kotlin, because it keeps the Java structure and its trace calls intact.

Here I swap in ComposeJava.Icon and ComposeJava.white() and add the import. The content description, the null modifier, the composer and the flag arguments 3120 and 4 stay exactly as they are. Since Color is an inline class, white() probably compiles to a long, so it should fit where the old getter sat. I still need to confirm that the generated Icon signature accepts the same changed and default bitmask as material's Icon. The toolbar file is being migrated the same way. A test should pin down that the back arrow still renders white and still carries the "Back Button" content description.